In local mode, nothing checks what happens when a variable is archived again under an ID that already exists. A repeated archive of an existing ID should be rejected with a duplicate-ID error and leave the stored value untouched. This keeps existing data from being silently overwritten.

LocalModeTest already archives "v1" and "v2" in local mode. It then checks that retrieveVar returns "<x>42</x>" and "<y>7</y>" and that the metadata of "v2" contains "<c>2</c>". Nothing covers the collision case. Archiving "v1" a second time with "<x>43</x>" may replace the stored value or may fail with an error nobody can identify, and the suite would not notice either way. I want local mode to report the conflict as DuplicateIDException, which already exists in org.lormedex.database.util next to LormedexDBException. Then callers can tell a duplicate apart from a general database failure.

The test calls archiveVarAndMetadata with the existing ID "v1" and calls fail() if the call returns normally. It catches DuplicateIDException specifically. Catching the broader LormedexDBException would also pass when some unrelated error is thrown. Inside the catch it checks that "v1" still reads "<x>42</x>". The point is that the rejection happens without partly writing the new value. Whether archiveVarAndMetadata actually declares and throws this exception in local mode still needs a look.